The parseJSON method in BIReportSetting calls its JSON object parameter "result". That name suggests a return value or output, not the input being read. This makes the method harder to read beside the other TransJSON parsers. The input should have a clear name that says it is the incoming JSON, and the behaviour must not change.

Today parseJSON takes a JSONObject named result. It checks whether the key "fields" is present, and only if that value is a JSONObject does it fill the summary, row and column fields. It reads "dataSettings" and "calculatorFields" through parseDataSettings when those keys are present. The logic is fine. The only problem is the parameter name: "result" reads like something the method produces, but it is the object being parsed. I plan to rename it to jo, which is probably the short form used for JSONObject arguments in the other parsers, though I still need to check that.

This is a rename only, so every use of the name inside the method has to change with it. That means the has and get calls and the two parseDataSettings calls that pass the object along. The signature, the thrown Exception, the keys and the order of the checks all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. A test would pin down that missing keys still leave the fields null. It would also check that a non-object "fields" value is still skipped and that both dataSettings and calculatorFields are still filled.